RefreshLayout cannot be created on its own today: nothing builds its list or its state hint, so the list and hint it relies on never exist. It should be constructible from code or XML with just a Context, contain a ready-to-use loading list, and show the loading/no-data/failed hint automatically whenever the list has no rows.

RefreshLayout declares no constructors. Nothing assigns listView or hintView, so showState and the other methods that go through them have nothing to work on. I'll add the usual pair of constructors, with the Context-only one delegating to the Context plus AttributeSet one so XML inflation and code share one path. That constructor inflates the LoadListView from the load_list_view layout with attachToRoot false, then adds it, so the list keeps the layout params from its XML. It then creates a StateHintView, adds it after the list so it sits on top in the FrameLayout, and keeps it as hintView.

For showing the hint only when the list is empty, I could toggle visibility by hand in showState, but ListView.setEmptyView already swaps the list and the empty view when the adapter is null or empty. That avoids a second copy of the emptiness rule. The thing to check is that the footer LoadListView adds itself does not make the adapter look non-empty. Android's header/footer wrapper probably judges emptiness by the wrapped adapter, but this is worth confirming. Tests should pin down that both constructors produce a layout with a list and a hint. The hint should be visible with no adapter or an empty adapter and hidden once rows arrive. showState should reach the StateHintView.